Deep links, such as links opened from push notifications, have no dedicated activity that Hilt can inject. Code outside an Android entry point also cannot reach singleton-scoped dependencies it needs, such as the affiliate repository. Links should open through an injected handler, so deep-link navigation and push taps behave reliably and can be tested.

Right now the Hilt component file lists each activity's generated injector on the activity component interface. Among them are WhatToSeeActivity, CartActivity, GiftWebViewActivity and GiveBookingReviewActivity. SingletonC implements only the application injector, the builder entry points, SingletonComponent and GeneratedComponent. No deep-link handler activity is registered, so Hilt can't inject it, and there is no entry point for pulling singletons from a plain Context. I am adding DeepLinkHandlerActivity_GeneratedInjector to the activity component so the factory can implement injectDeepLinkHandlerActivity, which injects the crash dependency. I am also adding DeepLinkEntryPoint to SingletonC.

I use an entry point rather than threading dependencies through constructors because DeepLinkManager and push code probably run outside injected classes and can use EntryPointAccessors. Since the entry point exposes affiliateRepository(), the component's private memoized provider has to become a public override. Tests should launch DeepLinkHandlerActivity with a link Intent, confirm it injects and routes correctly, and confirm that EntryPointAccessors can resolve DeepLinkEntryPoint from the application context.